When a node is inserted directly under the root of the render tree, its renderer is created and registered but never placed among the root's children. It never appears in the output. Top-level nodes need to show up in their correct position relative to their siblings, the same as nested nodes do.

In RendererController, the child-inserted path builds a renderer and registers it. It then returns early unless the parent renderer is a ContentRenderer. Only then does it link the new renderer into parentRenderer.content, after the last piece of the previous sibling's run, or before the next sibling, or at the end. The root is a BlockRenderer, and it probably isn't a ContentRenderer. So any node placed straight under the root falls through that early return and is orphaned.

I don't want a separate code path for the root. Instead I'll pick the sibling list first: root.children when parentRenderer is identical to root, parentRenderer.content for a ContentRenderer, and return otherwise. The existing three-way placement then runs on that list unchanged. This assumes root.children supports linkAfter, insertBefore and add the way content does; I should check that. Tests should insert root-level nodes at the start, middle and end, including after a sibling whose line has split, and assert the order of root.children.